The highlights section does not render its items. The binding type and field names that the highlights code expects for each item_highlight row probably no longer match what that layout's inflation returns, so rows either fail to cast at runtime or fail to compile. Each highlight should show its icon, and its info marker when it has a link.

Each highlight row is built by inflating R.layout.item_highlight through ViewDataBinding.inflateInternal, with no parent and not attached, then filled in and added to the container. The result is cast to HighlightItemBinding, and the code reads its infoView and icon fields. My guess is that the binding class behind this layout is now CategoryItemBase, with the info view exposed as infoImage and the icon as categoryImage. If so, the old cast throws, or the old field names no longer resolve. The fix I reach for is to cast to CategoryItemBase and read those two fields. I would rather align with the actual binding than keep a separate highlight-specific binding alive, but I still need to check what the layout generates before relying on this.

Everything else stays the same. The info view becomes visible only when highlight2.link is non-null, otherwise it keeps the layout's own visibility, and the image is still loaded through ImageLoaders into the AppCompatImageView. I still need to look at any other code that references HighlightItemBinding. A test should inflate a highlight with a link and one without, and check three things: no cast failure, the info view visible only for the linked one, and the icon request made against categoryImage.